The list adapters, including OnlineListAdapter, bind their rows through one-letter BaseViewHolder calls, holder.a(...) and holder.b(...). These names say nothing about what they do. A reader has to already know that one sets a TextView's text and the other fetches a child view. I want the binding code to read plainly and to use the view holder's descriptive API, the same way in every adapter. Then the adapters can be understood and kept up without guessing what each call does. The rows must still look and behave exactly as they do today.

In convert, OnlineListAdapter fills about twenty TextViews from a CargoRecord2. The fields run from getClient through getGbNo, and each one goes through holder.a(id, value). It then fetches the "see" and "add" TextViews with holder.b(id) and attaches click listeners. From how they are used, a is the text setter and b returns a typed child view, since its result goes straight into a TextView variable. Why they are named that way is unclear. What matters is that nobody reading the adapter can tell that from the call site.

The fix is to call setText(id, value) and getView(id) on BaseViewHolder directly. These are the descriptive methods the view holder class provides. I could keep a and b and document them with comments, or wrap them in local helpers in each adapter. Both choices leave the cryptic names in place and only add code. The plain rename is the smaller change, and it matches how BaseQuickAdapter code is normally written. Before relying on it, I still need to confirm that setText and getView exist on the BaseViewHolder this project builds against, with the expected signatures. That means getView has to be generic enough to assign to TextView without a cast, and setText has to accept whatever the getters return.

Edge cases are about keeping behaviour equal, not about new logic. The values go to setText exactly as a received them, so a null field gives the same result as before, and I add no formatting or placeholders. The listener block stays unchanged. It is reset on every bind, "see" calls onAccepted with the whole record, "add" calls onRejected, and a null actionListener only fails on click. That comment remains true after the rename. The field-to-id mapping must stay one to one, so no field gets dropped or swapped while I rewrite the calls.

The same rename has to be made across the sibling adapters too. Those include HarbourDiversionListAdapter, EntrustAdapter, BillListAdapter, DestinationListAdapter, MyForumListAdapter, LoadingShipAdapter and probably others. Otherwise the codebase ends up with a mix of styles. There is little here for a unit test to check beyond compiling. A useful check would bind a sample CargoRecord2 into a row and assert that each TextView shows its field. It should also assert that tapping "see" and "add" passes the same record to onAccepted and onRejected.